The camera session threads still use unclear parameter and local names such as paramCameraDevice, paramMediaFetch and localInterruptedException. This makes the constructors and catch blocks harder to read. Rename them to say what they hold, with no change in behaviour.

In EventNotifyThread, the constructor takes a CameraSession plus parameters called paramCameraDevice and paramMediaFetch. It stores them into the device and listener fields. The sleep in the no-pending-event branch catches InterruptedException as localInterruptedException and ignores it. These names only repeat the type and say nothing about the role. I rename the parameters to match the fields they fill, device and listener, and rename the exception to e. Field names stay as they are. So do the constructor's parameter order and types and the empty catch body, so callers and runtime behaviour are untouched.

Other classes use the same naming style: AudioPlayThread, MediaReceiveThread and CameraSession. There, byte arrays, streams, files and strings get names by role, such as audio, frame, out and folder. I rename those together so the codebase reads the same way throughout. Because this is purely renaming, a test only needs to show that the code still compiles and that thread start-up and event handling behave as before.